In the redeem and buy screens, some names say the wrong thing about their purpose, and some casts are redundant. The static accessor in the preengage-redeem activity is called a "request code", but what it returns is the bank-list type sent to the bank picker. Names should match what the code does, so the code is easier to read and maintain, and behaviour must not change.

In PreengageRedeemActivity, getBankListRequestCode returns the constant 4. PreengageRedeemClickListener passes that value as the "type_banklist" extra for BankSelectActivity. The real request code for startActivityForResult is the literal 0. So "request code" is a misleading name. I'm renaming it to getBankListType, which matches the extra key and the matching rename in RedeemClickListener, and I'm updating the one caller in PreengageRedeemClickListener.

The explicit (BuyOrderInfo) casts on plan.getSellmethods().get(...) look redundant. Other code in this file already passes getSellmethods() around as a list without casting, which suggests it is typed. Dropping the casts is pure cleanup, but it only compiles if getSellmethods() really returns a list typed to BuyOrderInfo, so that needs a check. The same cleanup applies to the sibling redeem and buy activities. Behaviour stays the same: the returned value 4 is unchanged, and so are the extras and the index handling. A test could pin down that clicking the bank selector still sends type 4 and the current selected index.